CollabUserStoryTarget, the collab story a post is shared to, cannot be put in a Bundle or Intent or survive process death with pending media. It needs to be Parcelable, following the same pattern as the other small model classes, so share targets persist like the rest of pending media.

Right now CollabUserStoryTarget is a plain class. It has a final collabId and a collaborators list that the X.CollabGroup constructor fills in, so anything that holds it cannot be parceled. Several sibling models such as MusicSearchMood, ContentText and CheckoutScreenEntity are becoming Parcelable in the same way: a static CREATOR built from the shared ModelParcelableCreator with its own index, a Parcel constructor, describeContents returning 0, and writeToParcel. I follow that pattern with index 80 rather than writing a bespoke anonymous Creator, so every model stays uniform. The shared creator still has to map 80 to this class's Parcel constructor, and that needs a look.

Only collabId goes into the parcel, as a single string that may be null. The collaborators list is not written, so an unparceled target has no collaborators. Callers that read it after restore need checking. A test should round-trip a target through a Parcel and confirm that collabId survives, including the null case.